The matrix class has needless casts to double, in the copy loop that fills the auxiliary matrix and in the multiplication's accumulation of products. They add clutter and probably trigger "redundant cast" warnings. The code should read cleanly and compute exactly the same results.

In the copy loop, `aux` is a `double[][]` and each element of `matriz` is cast to double before it is stored. In the multiplication, `suma` is a `double` that uses `+=` to collect `m1[i][k] * m2[k][j]`, and that product is cast to double after it is computed. In both places the cast does nothing. Storing into a double slot already widens any primitive number, and a compound assignment to a double converts the right-hand side anyway. Because the cast in the multiplication wraps the finished product, it never changed the type the multiplication used. If the operands were integers, the product was already computed in integer arithmetic, cast or not.

So dropping both casts keeps the computed values and types exactly as they are. I am not changing the arithmetic here, for example by widening before the multiply, because that would change results and is a separate question. A test only needs to confirm that the copied matrix and the product of known matrices match the values they produce today.